The tabbed pager class is hard to read and does not fit with the rest of the code base. It calls the action bar, view pager, tab and activity through short, unclear method names. It also relies on its own local function, unit, option and list types, while the neighbouring fragment, drawer and menu code is moving to the Scala runtime and collection types. I want this class written against the real AppCompat/ViewPager methods and the same Scala types, with tab setup, tab/page syncing and the adapter behaving exactly as they do now.

Today the pager's page-change listener takes the owner's host as an `AppCompatActivity` and calls `p1().D(position)` on it. `setupTabs` gets the action bar through `p1()` and calls `C(2)` and `w(0, 8)` on it. It then walks the adapter's entries with a `TabConfigurer`, which is based on a local `Function` type, and each tab is built through `o()`, `i`, `g` and `h`. The tab listener calls `M(tab.d(), true)` on the view pager and `n1()` on the activity. The adapter passes `g1()` to its super constructor and stores an `EntryList<Countable>`. The comments make the intent clear: tab navigation mode, clear the show-title option, add one tab per entry, select the page that matches the tab. The names themselves are unclear and tell a reader nothing.

The other files changing alongside this one are moving to `scala.Option`, `AbstractFunction1`, `BoxedUnit`, `IndexedSeq` and plain `supportInvalidateOptionsMenu()`. This class has to follow so the shared types line up. The biggest case is `entries()`, which `ItemRegistry<Countable>` defines and which `SourceRegistry.buildTabList()` feeds. So I map each call to its named support-library equivalent:
- `getSupportActionBar` and `setSelectedNavigationItem`
- `setNavigationMode` and `setDisplayOptions`
- `addTab`, `newTab`, `setText`, `setIcon` and `setTabListener`
- `setCurrentItem` and `getPosition`
- `supportInvalidateOptionsMenu` and `getSupportFragmentManager`

I keep the numeric arguments 2 and (0, 8) as they are, because the comments already explain them.

I could rewrite the tab loop as a plain Java iteration and drop the function class. I'd rather keep `TabConfigurer` as a serializable function passed to `foreach`, now based on `AbstractFunction1` and returning `BoxedUnit.UNIT`. That keeps the same shape as `ActivityNotifier` and `MenuItemUpdater` in the sibling code and changes nothing about behaviour or ordering.

A few subtleties have to survive. Tab index and pager position are assumed to be identical, so tabs must still be added in entry order. The smooth-scroll `true` flag passed when selecting a page stays. In the adapter, `PagerAdapterSupport2.init(this)` runs before `tabEntries` is assigned and must not read `entries()`, so I leave that ordering alone. The `FragmentActivity` cast on the host still fails for a non-FragmentActivity host. `entry.limit()` and `entry.size()` go to `setText` and `setIcon`. Probably they return resource ids, and that still needs a look against `Countable`. Beyond this file, `ItemRegistry`, `PagerAdapterSupport2` and `SourceRegistry.buildTabList` need to agree on `IndexedSeq<Countable>` and `scala.Option<Fragment>`. I also need to check that nothing else still imports the old `collections.EntryList` or `functional` types.

A test should check the following:
- `setupTabs` leaves the action bar in tab navigation mode with the title option cleared.
- It adds exactly one tab per adapter entry, in order.
- Selecting a tab moves the pager to that tab's position with smooth scrolling, calls `refreshContent` on the host and invalidates the options menu.
- A page swipe selects the navigation item with the same index.
- `entries()` returns the list built by the registry.